The alarm dialog no longer compiles against the current study-helper view model, alarm model and lifecycle library, and it uses a string call that newer Kotlin deprecates. It should build again and keep working as it does: it observes the edit response while saving, removes that same observer on detach, and builds the saved alarm from the selected course. It also detaches from the wrong LiveData today, so a stale observer can linger on the edit response.

The dialog reads the view model's LiveData as Kotlin properties (studyHelperEdit, studyHelperRegist). That no longer matches the view model, which probably exposes them now through getter methods. The sibling screens are moving to getStudyHelperForm(), getStudyHelperListResponse() and getOneOnOneList(), so I'll call getStudyHelperEdit() here as well. While doing that I notice a real mismatch. The save path observes studyHelperEdit, but onDetach removes the observer from studyHelperRegist, so the edit observer is never taken off there. I'll make onDetach remove it from the edit LiveData instead. Registration observers live in the course select dialog, not here.

The lifecycle Observer interface now declares onChanged with a non-null parameter, so the override has to take BaseResponse, not BaseResponse?. I'll keep the existing response?.let body. It costs at most a redundant-check warning and leaves the code-handling logic alone. toUpperCase() is deprecated, so I'll use uppercase(), which still yields "Y" or "N". The alarm object's constructor appears to take tName and cName now, so the named arguments need renaming, still fed from the course's tname and cname. A test should check that saving sends "Y" or "N" with the chosen time and week. It should also check that after detach the edit LiveData has no observer left from this dialog, and that the stored alarm carries the course's teacher and course names.